The coroutine lambda classes in this package type their continuations as `ma1`, a local interface whose meaning is unclear. Its methods have opaque names too. That makes the constructors, `m` factories and `f` entry points hard to read and hard to line up with the Kotlin coroutine machinery they feed. In `CoroutineLambda`, `create` even casts the completion to `ma1` before handing it on. We want the continuation parameters and return types to use the standard Kotlin `Continuation` type directly. Every behaviour must stay the same: which kind is built, what is copied across, and how each run starts.

Today `CoroutineLambda` takes its continuation as `ma1?` in all three constructors: the one with a label, the one without, and the one wrapping a `qu2` block as kind 26. The lambda's `m` takes and returns `ma1`. `f` casts its second argument to `ma1`. `create` casts the incoming `kotlin.coroutines.Continuation<*>` to `ma1`, calls `m`, and then casts the result back to `Continuation<Unit>`. So the code round-trips through a private interface for no visible reason. That only works as long as everything passed around implements both types.

The need is readability and a single continuation type. I replace `ma1` with `Continuation<Any?>` in these signatures and casts. I leave the class structure, the `when (kind)` dispatch in `m`, and the `super(2, continuation)` calls alone. I could keep `ma1` and make it extend or typealias `Continuation`. But that keeps the opaque name in every signature. The sibling classes also switch to `Continuation<Any?>`: `DataLoader`, `SearchQueryFetcher`, `ByteArrayScanner`, `DrugPriceCheckCoroutine` and `NearbyPharmacyCoroutine`. `ContinuationHolder` now implements `kotlin.coroutines.Continuation`, with `getContext` and `resumeWith` in place of `k` and `l`. So the interface is being retired across the package, and this file has to match.

I have to watch the `create` path. The completion arrives as `Continuation<*>`, and the unchecked cast to `Continuation<Any?>` is erased, so it cannot fail at runtime the way a cast to `ma1` could. The final cast to `Continuation<Unit>` stays under the existing `@Suppress`. In kind 0, label is still copied on the fresh instance and every other kind still starts at 0. The `m` branches for kinds 8, 12 and the rest keep their target casts unchanged. The bare `Continuation` name must resolve to `kotlin.coroutines.Continuation`. This probably needs a look at the imports, or at whether some other `Continuation` sits in this package. The base classes `SuspendLambda`, `zg6` and `gq5` also need checking so their `m` and constructor signatures accept `Continuation<Any?>`. Otherwise the overrides will not compile.

A test should start a `CoroutineLambda` through `create` with a real Kotlin continuation. It should confirm that no `ClassCastException` is thrown and that the result reaches the completion. It should also check that a kind-0 instance keeps the label it was built with. And it should check that the kind-26 constructor still runs the wrapped block.